The splash screen's periodic progress updater no longer matches the splash view it drives. It still refers to fields and methods the view no longer has, so it does not build. It also has to share one idea of progress with the view's animation listeners. I want it working against the view as it is now. On each tick it should update the percentage label and animate the progress image from the previous value to the new one. Once progress reaches 100 it should close the splash, and it should keep rescheduling itself until then. Without this the splash cannot show or finish.

On each tick, UpdateRunnable copies the owner's current progress into a "previous" field and calls updateProgress(interval). If the value changed and the bar and slot 3 exist, it posts UI work. That work sets the percentage label, then either stops the animator and finishes the splash at 100, or animates the bar between the two positions scaled by slot 3. If progress is still under 100 it reposts itself on the handler. The trouble is that it names currentProgress, targetProgress, progressLayout, progressText, animator, onProgressComplete, progressRunnable, progressDelay and slots[3].size. The owner now exposes lastProgress, progress, progressImage, countText, progressAnimator, dismiss(), updateRunnable, progressDuration and slots[3].timeoutSeconds.

I could add old-name aliases or getters on SplashAdView. That would leave two names for the same state, and the label or bar could fall out of sync with what the listeners update. So I'll point the runnable straight at the owner's real fields. That matches ProgressAnimationListener, which scales by slots[3].timeoutSeconds and writes to countText and progressImage. Using the same scale here matters: if the two places computed widths differently, the bar would jump between the runnable's animateProgress targets and the listener's percentage math. Finishing through dismiss() also matches that listener, which calls dismiss() when its computed progress reaches 100. It also uses the same reference the view holds as updateRunnable, so reposting keeps one runnable in the loop. It uses progressDuration as the delay, the same value the view sets as the animator's duration.

The logic stays as it is: the interval comparison, the ≥ 100 checks, and the null guards on the handler, countText, progressImage, progressAnimator and slots[3]. Only the names it reads and calls change. I still need to check that the owner's fields and animateProgress are reachable from this class at package level. The other listeners and the bitmap callback are being moved to the same names alongside this.

A test should drive the owner's progress to several values. It should check that countText shows the new value and that animateProgress gets widths proportional to slots[3].timeoutSeconds for lastProgress and progress. It should check that dismiss() runs and listeners are removed once lastProgress reaches 100 with an animator present, and that updateRunnable is reposted with progressDuration only while progress is below 100.